The license-status field parser, and several manifest constraint classes beside it, refer to the SDK's error type and its error-code enum by dollar-separated names such as Cev$Exception. Those names don't resolve as Java source, so the library doesn't build. Every reference should use the error type nested in Cev, so the code compiles. Decoding behaviour must stay as it is: an unknown license status still fails with a decoding error and the message "Wrong type".

Today LicenseStatus imports Cev$Exception and Cev$Exception$SdkErrorCode. It declares parse as throwing Cev$Exception. In both class branches it throws new Cev$Exception(DECODING_ERROR, "Wrong type", null) when the decoded code is missing from the codeToSignification table. The exception type and its enum are probably nested in Cev, so the compiler can't find names written with a dollar sign. The fix is to import Cev itself and write Cev.Exception and Cev.Exception.SdkErrorCode in full. I'm deliberately not importing Cev.Exception by its simple name, because a bare Exception in this file would then shadow java.lang.Exception and make every use of Exception ambiguous to readers. I'll also import Cev.Exception.SdkErrorCode. The throw sites still qualify it fully, so that import is harmless even if it ends up unused.

The same rename has to go through the Pattern, MinSize, MaxSize and Min constraints. That covers their throws clauses, their throw sites, and the comments above sneakyThrow. Other files in the project that still use the dollar form need a look too. Behaviour stays the same: the condition, the error code, the message and the null cause don't change. A test should feed parse an unknown status code for each class and assert that it throws Cev.Exception with DECODING_ERROR and "Wrong type". It should also check that a known code replaces the raw bytes with its meaning string, which getValue then returns.